The listener classes that PhoneAmountField attaches have misleading names. RequestSender only starts a phone lookup when the text changes, and AmountHandler has nothing to do with amounts; it looks up the operator for a "+digits" number. They should be renamed to say what they do, so readers of initCommands are not misled.

In initCommands, the fixed phone pattern "(\\d{3})\\d{3}-\\d{2}-\\d{2}" gets enterPhoneCommand plus a RequestSender. Mode 3 gets enterPhoneCommand plus an AmountHandler. RequestSender's own doc says it starts a phone lookup whenever the text changes. AmountHandler's says it does an operator lookup for a "+7" and ten digits number. Neither name says that, so I'm renaming them to PhoneLookupListener and PlusNumberLookupListener. This is purely a rename: no behaviour changes, the branch order stays the same, and the phone pattern is still checked before mode 3. The initCommands doc comment names the listener, so it has to follow the rename too.

Other code refers to the old names and has to follow. ProviderIconLoader holds the phone listener as a field and calls the static getIconItem. BaseScreen's ProviderLoader and ActionListener are being renamed in the same sweep. I'll also grep for any other references to the old names. No new test is needed beyond confirming the build and that both field kinds still get their lookup listeners.